In the body composition history list, weights shown in stone are misleading when the leftover pounds reach double digits. The pounds part is shown as a decimal fraction, so a value meaning "10 pounds" can lose its trailing zero and read as 1 pound. The stone value should always show both pound digits in that case.

In the stone branch, `stone` is built as the whole stones plus `remainder / 100`, so the pounds sit in the two decimal places. It is then rendered through `CommonUtils.floatToString(stone).toFloat().toString()` before the unit is appended. The round trip through Float and `toString()` drops trailing zeros, so a remainder of 10 produces a ".1" suffix. That reads as one pound. The same kind of loss probably happens for the other double-digit remainders, depending on how `floatToString` rounds. Single-digit remainders such as 5 keep their leading zero, so they display correctly.

I will keep the existing path for single-digit remainders, so that whole-stone values still look the way they do now. Only when `remainder` is above 9 or below -9 will I format `stone` with `String.format(Locale.US, "%.2f", …)`. Pinning `Locale.US` keeps the decimal separator a dot whatever the device locale is. I need to parenthesise the conditional so that `unit` is appended in both cases. A test should check that remainders of 10 through 13 show two digits, and that a value like 5 lb keeps its current output.